Copying an MT756oMessage through its copy constructor gives a message with empty block fields (block1, iblock2, block3, block4, block5), even when the source has them set. A copy should carry the same blocks as the original, so copies are usable without the deep-clone path.

Right now the MT756oMessage copy constructor only calls super(clone). None of the five block fields reach the new object, so a plain copy has no blocks at all. The comment in cloneDeep admits this: the constructor "only makes the shell", and the cloneDeep(obj) overload then fills the block fields. Anyone who calls the copy constructor directly gets an incomplete message. The fix is to have the constructor assign block1, iblock2, block3, block4 and block5 from the clone. That makes it a shallow copy that shares block references, not one that creates new blocks. Deep copying in the constructor would repeat what the cloneDeep overload already does, so I keep the two roles separate.

I also need to update the cloneDeep comment: the constructor now makes a shallow copy, and the overload replaces the blocks. I still need to confirm that the overload really assigns new block copies and does not skip fields that are already non-null. If it skipped them, deep clones would quietly share blocks with the original. Sibling message classes probably have the same gap and need a look. A test should check two things. First, that a copy-constructed message returns the same block instances as the original. Second, that after cloneDeep the blocks are distinct objects with equal content, including the case where a block is null.